Three problems in the video players. For premium users, the sleep timer silently stops counting once playback resumes. When the timer runs out, the player should simply close instead of jumping to the home screen. When a new video loads, a stale "user did this" state from the previous video can leak into it.

In the resume path, the code calls mSleepHandler.removeCallbacksAndMessages(null) so it can reschedule the delayed showPremium for non-premium users. Because the sleep countdown shares mSleepHandler, this also wipes the countdown callbacks. In the premium branch, only btnPremium is hidden, so the countdown never starts again. I could move the countdown to a separate handler. Restarting it with startCountSleep() in the premium branch is smaller, keeps the shared-handler design, and matches the existing comment, which I'll extend to explain why. I still need to check that startCountSleep resumes from the saved time and does not reset to the full duration.

On expiry, the code shows the out-of-sleep toast and calls backToHome(), which probably navigates somewhere specific. Calling finish() just closes this player and returns to whatever screen was below it. When a model loads, isPreparedDone is cleared but isActionFromUser is not. I'll reset isActionFromUser in both the horizontal and vertical activities. A test should check that a premium user's countdown keeps going after resume, and that expiry closes the activity.